Screen and click logging across the rail-selection screens and the trend/pop-list screens calls the tracker under many different names for the same thing. Page ids go through setTrackingId, setPageName and setServiceId; views go through sendPageView, sendViewItems, setViewItems, trackEvent and track; clicks go through sendClick and trackClick. The logging API should be consolidated into one consistent set of calls, with every caller moved onto it and no change to what gets logged.

In this activity the page view sets the tracking id with setTrackingId when getTrackingId returns non-null, then sends a page view with sendPageView. Child and group clicks go through sendClick with a 1-based position: getFlatPosition for a child, groupPosition + 1 for a group. The list items go out through sendViewItems. The tracker is being unified, so the calls become setPageId, logView and logClickWithPosition. A bare page view turns into logView with null items, and the item-list view passes the item list as the first argument. I keep the arguments exactly as they are. The null-id guard stays, so a page view is still sent when there is no id. The "trlist" section names and the position arithmetic also stay, because the positions are what analytics already depends on.

The same renaming has to reach the sibling screens. RailSelectShinkansenActivity, RailSelectTopActivity and RailEditActivity change. So do PopListFragment and TopFragment2, where setServiceId and setPageName fold into setPageId and the UserActionLoggerUtil logScreen call becomes send. In RailEditActivity the factory call also changes, from editScreenItems to regLineItems. Other callers probably use the old names too, so I'll search the project to catch them. A test should confirm that logView with null items produces the same page-view event the old sendPageView produced. It should also confirm that click positions stay 1-based and unchanged.